The voice search results page is unusable in the current app. Saying a query into the TV's voice search should open that page and list matching movies, but the page is still written against helper and library calls the project no longer has, and the app cannot reach it. A one-character Chinese query should find titles by pinyin, homophones included. A longer query should find directors and actors. The counter should show items loaded over the server total. Pressing down in the last row should load the next page until everything is shown. Moving between pages and returning from a movie's details must not crash.

VoiceResultFragment is still built on a stack that does not match the rest of the project. It imports an in-house reactive layer (Emitter, EmitterSource, MapFunction, ChainedTask) and old package paths such as app.base.BaseFragment, app.core.EventBus and app.repo.MovieRepository. It also calls members whose names are unclear: p() and g() for resources and context, z(), J(), G() and H() as lifecycle hooks, a(idx) and d() on the ArrayObjectAdapter, and single-letter fields on the leanback ShadowOverlayHelper builder. The PageParams fields it uses (newSearch, pageIndex, pageCount) have also been renamed to refresh, currentPage and totalPages.

The deeper problem is in the data flow. MovieRepository.scanMovies now returns an Observable of a movie list and does the network call inside fromCallable. A plain map would produce an Observable nested inside an Observable, and the subscriber would never receive a list, so I use flatMap. Nothing currently moves the work off the main thread. Without subscribeOn(Schedulers.IO), the create block, the pinyin conversion and the request would all run on the UI thread at subscribe time. Results still come back through AndroidSchedulers.mainThread().

I could keep a thin adapter layer that maps the old names onto RxJava3 and leanback. That would only duplicate libraries the project already uses, and every other screen calls those libraries directly. So the fragment switches to the real APIs. The shadow setup calls the named builder methods (needsOverlay, needsRoundedCorner, needsShadow, preferZOrder, keepForegroundDrawable, options, build). Focus drawing order compares getShadowType() against ShadowOverlayHelper.SHADOW_DYNAMIC instead of the literal 3. Highlighting uses setupBrowseItemFocusHighlight. The selection listener method becomes onChildViewHolderSelected with its subposition argument, so it actually overrides the listener.

The lifecycle methods need the most care. onPause and onResume only set a flag E to true, standing in for the super call. onDestroyView and onDestroy never call super, which the fragment manager rejects. I give each of them a real super call. onDestroyView still unregisters from EventHub and calls cancelLoading, so a result that arrives late cannot touch destroyed views. onStart keeps its rule that needsReload is consumed once.

There is also a bug in the success consumer. It posts new PostRunnable(this, 20), but inside the anonymous Consumer, `this` is the consumer and not the fragment. It has to be VoiceResultFragment.this. The rest of the consumer moves to the real calls: clear() and addAll(0, list) on reset, addAll(size(), list) on append, notifyDataSetChanged() and getItemCount() for the compact list. The row count still comes from queryParams.loadedCount, which the repository now fills in. The down-key handler compares currentPage + 1 against totalPages.

Other parts change with this. MainActivity routes a search intent with a query to this page, but only after login is confirmed. MovieRepository sends the voice fields: requestType, language, voiceRequestType, and searchName or searchNameDirectorActor. ItemCallback and LoadMoreScrollListener now refer to this fragment, and the scroll listener checks isDisposed(). The tests should pin down the following:
- A single character such as 星 sets searchName to "XING ", and the total equals the titles whose pinyin contains XING, with every listed item matching.
- The counter reads 1 over the total on the first item.
- 李明 sets searchNameDirectorActor to "LI MING " and counts the matching directors and actors.
- Pressing down in the last row keeps loading until the list reaches the total. Past that, it probably should not send another search.